Each experiment tree still collects and holds a map of SDK parameters from all of its allocations, but nothing reads it any more: the event tracker only logs the parameters it receives, and no part of the library tunes itself from them. The dead field and its getter should go. Separately, the "parse this JSON array of nodes and insist each is of one kind" loop is copied by hand for experiment filters, config-entity items and tree-branch variants. It should exist once, so the three parsers behave identically and stay that way.

Today the `ExperimentTree` constructor creates a `ParameterBuilder`, walks the tree with an `IndexWalker` wrapping an `EventCollector`, and stores `builder.build()` in `parameters`, exposed through `getParameters()`. With `EventTracker2` reduced to logging, that stored map has no consumer. I drop the field and getter. I still run the same walk in the constructor with a fresh builder, because I am not sure the collector does nothing besides filling the builder; it probably also indexes the nodes, and that needs a look before I remove the walk. Any remaining callers of `getParameters()` have to be found and removed as well.

The other need is duplication. `fromJson` here, `ConfigEntity`'s `itemsFromJson`, and `TreeBranch`'s variant parsing all call `nodesFromJson(array, context)`, check each node with `instanceof`, throw `ConfigException2(String.valueOf(node))` on a mismatch, and cast into a new `ArrayList`. Rather than having each caller keep its own loop, I add an overload of `nodesFromJson` that takes a `Class<T>` and uses `isInstance` and `cast`. It sits beside the untyped version, package-visible like it, so `ConfigEntity` and `TreeBranch` can call it directly and `itemsFromJson` disappears.

The edge cases need to stay as they are. A missing array reaches the untyped `nodesFromJson` just as before, so whatever it yields for null (probably an empty list) is unchanged, and `ConfigEntity` still gets a list rather than null. `TreeBranch` keeps its own early return of null when "variants" is absent, and calls the helper only after that check. The exception type and message text for a wrongly typed node are unchanged, the order of nodes is preserved, and the result is still a fresh mutable `ArrayList` that the tree constructor copies into an unmodifiable list.

A test should cover several paths. A filters array holding a non-filter node must throw `ConfigException2`, and so must an items array holding something other than a `CrashEvent`. Valid arrays must come back complete and in order. `TreeBranch` must return null without "variants" and an empty list for an empty array. The tree must construct and walk as before now that it keeps no parameters.